When an unparse group's end index falls out of bounds on an empty AST list (the nil case of groupUnparse on ASTs), the error message prints a literal "${toString(top.currentGroup.fromJust)}" placeholder. It should show the actual index, so the failure can be diagnosed.

Today the nil branch of groupUnparse calls Perror with a single StringCatter holding the raw text "Group end index ${toString(top.currentGroup.fromJust)} out of bounds". The interpolation syntax passes through as a plain literal and is never evaluated, so the user sees the template text instead of the number. The fix is to build the message the way other concatenations work in this code. That means a StringCatter joining three parts: the prefix "Group end index ", the result of the Integer ConvertiblePrim toString member, and " out of bounds". toString gets its value from child 0 of the inherited currentGroup Maybe, read as NMaybe through silver_langutil_unparse_currentGroup__ON__silver_core_ASTs.

If currentGroup is actually nothing here, getChild(0) on it probably fails before the intended error is raised. That needs a look, since the old text assumed fromJust. A test should trigger this out-of-bounds case and check that the error text contains the real index, with no "${" left in it.